The check-in repository for the Nonius integration has built up compiler warnings and confusing code. A field named `disposableThing` says nothing about what it holds. There are redundant non-null assertions, safe calls on values that are already non-null, and casts to a type the value already has. A pointless array copy and throwaway temporary variables add noise, and a date formatter is named as if it handled zone IDs. I want the class cleaned so it compiles without these warnings and reads clearly, with exactly the same runtime behaviour, because this code drives check-in, stay validation and automatic checkout.

This is a readability and warnings pass over one repository class, and the constraint is that behaviour must not change. The class waits for Wi-Fi and backend reachability. It validates a reservation, parses arrival and departure dates, saves the check-in, and schedules an automatic checkout through a `Timer`. Each of the things I want to touch is a spot where the code says more than it means, or means something other than what it says.

The clearest problem is naming. `disposableThing` holds the subscription that `activateStayValidation` creates from `automaticCheckoutAttempt(homeIntent)` and disposes on repeated calls. Renaming it to `stayValidationDisposable` puts it next to `stayValidationCheckoutTimer` and makes clear what `activateStayValidation` is cancelling. It is a public `var`, so I still need to search the project for other references before renaming. The task asks only for this class to be cleaned, so I expect none, but I have to confirm it. The two local `zoneIdFormatter` values hold `DateTimeFormatter.ISO_OFFSET_DATE_TIME`, which parses offset date-times, not zone IDs. I rename them to `offsetDateTimeFormatter` so they match the comments beside them.

Next come the redundancies the compiler already flags. In `waitForRequirements`, `when (it!!)` asserts on a value that is probably non-null already, so I drop the `!!`. That should not change which branch runs, but I'll check the emitted type of `isConnectedToWiFi()` to be sure. `longArrayOf(1L).copyOf()` copies a fresh literal for no reason, so the plain literal is enough. In the check-in save path and in `validateNoniusReservationWithBackend`, `reservation` is used without safe calls on the surrounding lines, such as `reservation.roomNumber` and `reservation.guest`. That means `reservation?.arrival`, `reservation?.departure` and `reservation?.id` are needless safe calls and I make them plain. The `var checkinData` declared ahead of the validation checks, assigned once and then returned, can go. The save function returns `saveValidatedUserAndCheckin(...)` directly, and in the Rx lambda the call becomes the last expression, so the lambda still yields the same `CheckedIn`. The early `throw`s stay exactly where they are.

In the checkout scheduler, `toEpochSecond() * 1000 + getLong(MILLI_OF_SECOND)` is already a `Long`, so the `as Long` casts only add noise. I'll remove them, along with the extra parentheses, leaving the subtraction that gives `timeDiff` intact. The two `object : java.util.TimerTask()` declarations become `object : TimerTask()`. `Timer` is already used unqualified, but I need to check that `TimerTask` is covered by the imports, and add the import if it isn't.

The alternatives the code invites are mostly larger refactors. The two near-identical validation blocks could be merged into one helper, and the two timer tasks could share code. I'm leaving both alone. Merging them would change structure in code where a mistake shows up as a missed or early checkout, and that is beyond what a warnings cleanup should risk. The date-parsing quirks stay too: a blank departure string throws, and an offset departure keeps only its written date. Those are deliberate behaviours documented in the comments.

To verify, I would lock down the current outputs of `parseArrivalDate` and `parseDepartureDate` for an offset timestamp, a date-only string, and null or blank input. I'd also check that a reservation with neither room nor reservation number still throws `InvalidRoomInfoException`. Calling `activateStayValidation` twice should dispose the first subscription and leave a single active one. Finally, in Pestana mode the scheduled delay should still equal the milliseconds until the computed checkout time.